Callers of WaypointCommand.removeEntry disagree about which shared client object they pass. Some use ClientState under INSTANCE, instance or current, while others already import ClientSession. Every caller, including this lambda, should pass the one ClientSession instance so there is a single source of that state.

In this lambda, the update path does three things before it ends. It clears FeatureModule.resetPending and syncPending, calls RenderHelper2.createModeInstance, and then hands ClientState.instance together with strings[0] to WaypointCommand.removeEntry. Across the codebase the same call reaches ClientState three ways: INSTANCE, instance and current. Some files import both ClientState and ClientSession, which shows two overlapping holders for what is probably the same session. I want to retire ClientState at the call sites rather than keep it as an alias that forwards to ClientSession. An alias would leave the naming drift in place and keep the old import alive.

Here that means swapping the import and passing ClientSession.instance, leaving strings[0] and the surrounding flag resets untouched. Because this file is Kotlin, I need to confirm that `instance` resolves as a static or @JvmField member from Kotlin, just as it does from the Java callers. The sibling files need the same swap, and any ChatNotifier.push caller that uses ClientState.current should move too. Any leftover ClientState references elsewhere still need a look before that type can go. A test should check that removeEntry receives the same object, ClientSession.instance, from every caller. It should also check that nothing still compiles against ClientState.